Decoding a 2D-Doc of type 105 does not work reliably. The width of the message length field must be read from the header the same way the encoder writes it, with an unknown width reported as a decoding error. The decoder classes should stay internal to the library rather than become public API, and decoding should always have a resource provider.

Right now `Doc105` is a public class that takes a nullable `ResourceProvider`, and `Doc105Struct` and `Doc105IdStruct` are public. The message length width comes from the upper two bits of the header's second byte: 0 means 2 bytes, 1 means 1 byte, 2 means 4 bytes. I'll put that rule in one small top-level internal function, `getMessageLength`. It reads `version[0]`, so the caller has to pass the slice that starts at that byte. The fourth value, 3, has no meaning, so it throws a `DECODING_ERROR` instead of guessing. A top-level internal function, rather than a private member, lets a test reach the rule directly.

The manifest lookup cannot work without a provider, so I'll make the provider non-null. `DefaultCev` becomes internal too, so the decoder types can be internal without exposing them through a public signature. `DefaultCev` also needs cleanup: its imports point at `Options`, `ResolutionContext` and a `toBytes` from unrelated libraries. It should get a local `Int.toBytes`, the manifest package's `castRecipientMap`, and `KeyUtils` used as an object. Other callers of `Doc105` probably still need a look for null providers.

A test should build a document with a second header byte of 0x42, which selects the one-byte length. It should check that the header is 16 bytes and that the certificate reference, signing date and signature come back as written. It should also check that the manifest reads the message fields. An invalid length variant is probably worth a test as well.